When the permission rationale dialog can't be shown, the request currently just stops. This happens when no context is available or when building or showing the dialog throws. The caller never hears back, so the flow hangs. In both cases the request should be reported as denied, so callers always get an outcome.

The dialog-showing method in PermissionRequest first dismisses any existing dialog. It then gets a context from contextProvider and returns silently if there is none. It builds and shows an AlertDialog inside a try whose catch block is empty. In both early exits the onNegative callback never runs. Whoever started the request therefore waits for a result that never arrives. That is the bug: a silent return leaves the permission flow unresolved.

I'll keep the dismiss before the context check, so a stale dialog still closes. On a missing context I'll call onNegative directly instead of returning. In the catch I'll call onNegative too. A denial is the honest outcome, because the user never got a chance to grant anything. I'll update the comments to match.

One edge case needs checking. If show() throws after the dialog has partly appeared, the negative button could later fire onNegative a second time. Callers should probably tolerate that.

Tests should cover two cases: a null context and a builder that throws. Each should produce exactly one onNegative call.